In electric survey mode, the dispersion tool taps two line points on the map and shows a dialog with their plan distance and height difference. These two values always come out in metres, even when the project's display unit is set to feet. Every other distance on screen follows the display unit, so this readout disagrees with them and can mislead anyone working in feet. The dispersion message should show both values in the chosen unit. A test should cover this by tapping two points on a known line with feet selected.

The dispersion message is built in ElectricSurveyTool. It computes dxy2, the plan distance between the start and end points, and h2, the absolute difference of their getDh values. It then passes both raw numbers to StringFormatter.formatLocale with Locale.CHINESE and the ellectric_tool_caculate_dispersion string. The coordinates are stored in metres, so the dialog shows metres whatever unit AppContext holds. That is the cause.

I will fix it where the message is formatted and not where the distances are computed. dxy2 and h2 are probably wanted in metres for any other use, so converting them earlier could break that. The project already uses NumberParser.convertDistance to turn a metre value into the display unit, and the fix is to wrap both arguments in it. A zero height difference stays zero after conversion. Any unit other than metres or feet follows whatever convertDistance does; I have not checked other units separately.

Nothing in the tool screens exercises this yet, so I am adding a Robolectric test to ElectricStakeoutTest. It opens a project named "span" and launches MainSurveyActivity in WORK_MODE_ELECTRIC_SURVEY. It then goes to the line library and uses the existing addLine helper to create line W1, which runs from 1000/500 to 1000/550: a 50 m span with no height change. It selects that line, returns to the survey, and presses the global-view button so the line fills the map. Without that, the taps might miss the line.

To tap the map I am adding a small helper, tapAt. It projects a north/east pair through MapProjector and dispatches ACTION_DOWN and ACTION_UP to the view3d map. The two taps are timed 1 s apart so the gesture handling does not read them as a double tap. The test sets AppContext's unit to 1 (feet), presses Electric_button_dispersion, and taps both ends of the line. It then compares the latest alert dialog message against the string formatted with 50 / 0.3048 and 0.0, using the same locale as the code. A finally block resets the unit to 0 so later tests are not affected by a leaked global setting.

This test pins down three things: the plan distance is converted, the height difference also goes through the same path (here it is zero), and the format string and locale match the production call exactly. Feet make a good check because the converted value clearly differs from the metre value, so an unconverted result fails. I still need to confirm that show(survey) is enough to let the activity resume and lay out before the global button and the taps. If the map is not laid out, the projected screen coordinates would be meaningless.